When a chart is generated again with "ignore extreme values" turned on, data points that fell outside the y range of the previous chart are dropped before the new range is worked out. The new chart then loses valid data. Each generation should start without any leftover range.

Right now the generation method clears visible_profile_vector, calls buildProfiles, then findStatisticMinMax, and then masks the profiles a second time. The extreme-value check sets a value to -32768.0F when it is below min_stat or above max_stat. During the first pass, those two fields still hold whatever the previous run left, or their initial values on a first run. Values outside that stale range get masked before findStatisticMinMax runs. The computed range then probably shrinks to match, so the second pass cannot bring them back.

I reset min_stat to -Float.MAX_VALUE and max_stat to Float.MAX_VALUE just before buildProfiles. With the range unbounded, the first masking drops nothing. The real test then happens after findStatisticMinMax. I could have changed buildProfiles so it skips masking, but resetting the state keeps the existing two-pass structure and leaves buildProfiles' other callers alone. Those callers still need a look. I also update the comment at the check so it says the final range is what applies. A test should generate a chart, then generate again with data that reaches beyond the first chart's range, and confirm those values survive.